Saving listening-time events no longer fits the current database layer. The save step still uses the old transaction flag and the old route to the playback DAO. Periodic and stop-time saves should store each event inside the surrounding write transaction, so uploads have events to send.

Today the coroutine pulls the current transaction from its context and throws unless it is a NestedTransactionBlock. It then sets that block's `used` flag and calls insertPlayDurationEvent through `database.scope.playbackDao()`. The review data source already marks its block with `hasWrites`, so the old flag no longer matches. The DependencyBundle now probably exposes the DAO source as `config`, not `scope`; I still need to check its definition. I will keep the fail-fast guard and the order (mark the block first, then insert), and change only the flag and the DAO path.

The DAO's insert now takes a klock TimeSpan for duration and a DateTime for createdAt, and it encodes them through adapters. I still pass `event.duration` and `event.createdAt` straight through. That only works if TimeReportData holds those types. createReport builds reports with TimeSpan.ZERO, so duration probably is a TimeSpan, but createdAt still needs a look.

A test should run the save inside a nested transaction and read the row back through selectPlayDurationEvents, checking that duration and createdAt match. A second test should confirm that running it outside a transaction throws and writes nothing.